The map-type toggle in the per-event map screen compares and stores raw integers like 1 and 4 to mean normal and hybrid. So does the shared map-settings code it relies on. A reader has to know the Google Maps numbering to follow the logic, and a wrong number would go unnoticed. The map type should be expressed by name, with toggling, the default, and the button icon behaving exactly as today.

Right now toggleMapType treats stored types 1 and 4 as the pair that alternates. Any other stored value resets to 1. Each branch also sets the floating button's image: satellite_map when the map is normal, normal_map when it is hybrid. updateMapTypeButton must agree with that, showing satellite_map only for type 1. The base class's getMapType falls back to 1 when the "map_type" preference is missing. Nothing is functionally broken. The problem is that 1 and 4 are opaque, and the doc comments repeat them as "types 1 and 4".

I'll use GoogleMap.MAP_TYPE_NORMAL and GoogleMap.MAP_TYPE_HYBRID everywhere the literals appear. I'll also reword the comments to say "normal" and "hybrid" instead of numbers. I could define local constants, but the SDK constants are what googleMap.setMapType expects, so reusing them keeps one source of truth.

The stored preference stays an int with the same values, so existing saved settings keep working, and the unknown-type reset still lands on normal. The default in getMapType has to change together with this file so both use the same constant. Other screens that read or write map_type probably still need a check for leftover literals.

A test should pin down four things: normal toggles to hybrid with the normal_map icon, hybrid toggles back with the satellite_map icon, an unknown stored type resets to normal, and a missing preference defaults to normal.